Callers that start the countdown timer, whether by minutes or by milliseconds, currently have to pass a tick interval every time, even when they only want the tool's usual interval. They should be able to leave the interval out and get the default.

Today CountDownTimerTool starts a timer only through startWithMinutes(minutes, listener, millisInterval) and start(milliseconds, listener, millisInterval). Both require an explicit interval. Code written in the default-argument style, such as the sleep timer that the audio screen and presenter drive, therefore has nothing to call when it omits the interval. I want a static companion for each method that takes the tool, the same arguments, an int mask and an unused trailing handler object. When bit 4 of the mask is set, the interval counts as left out, so the call forwards to the real method with tool.defaultInterval instead of the value passed.

Each companion only forwards to the real method and substitutes the interval. Because of that, the cancel-and-replace behaviour in start, and the minutes-to-milliseconds conversion in startWithMinutes, stay exactly as they are. Only bit 4 matters. Other bits and the handler are ignored. A test should check three things: a mask with bit 4 uses defaultInterval, a mask without it keeps the passed interval, and the minutes variant still reaches start.